In SignetCossApiActivity, the two branches that load the seal component by reflection each hold the newly created SignetSealApi instance in a throwaway-named local, obj1 in one and obj2 in the other. The names say nothing about what the object is and make the two near-identical blocks look different when they are not. I want the instance named for what it is, consistently in both places, with no change in behaviour.

Both branches do the same thing. They resolve cn.org.bjca.signet.component.seal.activity.SignetSealApi through Class.forName and create it with newInstance. They then look up a private method, useSealFuncInvoke taking Context, String and Handler in one branch and useSealPictureFuncInvoke taking Context and Handler in the other. Each calls setAccessible(true) and invokes the method on the instance. The instance is stored as obj1 or obj2, which makes a reader think the two objects are related or must be kept apart. They are not: each lives only inside its own try block. Naming both sealApi says what they are, and there is no clash because the scopes are separate.

I am not pulling the shared reflection steps into a helper method. The method names, argument lists and handler types differ, and the InvocationTargetException handling follows each call. That kind of restructuring is a separate decision from a readability rename. Only the local variable changes. The class name string, the method lookups and the exception handling stay exactly as they are, so behaviour is unchanged. No new test is needed. Existing coverage of the handwrite-image and seal-picture paths, if there is any, should pass untouched, and the only real check is that the file still compiles.